Several tests have to start from a connected home screen. Each one repeats the same steps by hand: launch, tap the connect icon, let time pass on Connect, go back. The copies have already drifted apart, so I want one shared way to start connected.

Today the On_Backend base class only offers launch(phone), which runs services and gives back the home screen. The tests that need a connected state build it themselves. ChangeServerTest clicks R.id.home_fragment_icon on the home view, calls phone.run(), waits 200 ms with phone.later and presses back. The two HomeTest cases use tap() instead and skip phone.run(). Because the copies differ in this way, the tests may not actually start from the same state, and the next test that needs this will probably copy one of them and drift again.

I'll add a static helper next to launch in On_Backend that does the fuller version and returns phone.home(). That version clicks the view directly, calls phone.run(), then later(200 ms), then back. Returning the home screen lets ChangeServerTest chain open_list on it, and the HomeTest cases can ignore the return value. I'm choosing the version with phone.run() because it drains pending work before the wait. The HomeTest cases then pick up that extra step, so I'll re-run them to confirm their assertions about the traffic display and the disconnect dialog still hold.